The video player activity still depends on an event bus, a logger and fragment calls whose names are unclear and do not match the rest of the player. Its injector, the broadcast receivers and the player fragment all now use Otto's `Bus`. So the activity does not agree with the injector, and its volume-key events may never reach the fragment. The activity should share that one Otto bus, log through the app's usual logger, and show the player fragment through the normal fragment-transaction calls. Volume changes then reach the player, and the activity builds and runs with the rest of the module.

Today the activity's `bus` field has the unclear type `b_2`. It registers through `j(this)` and posts volume events through `i(...)`. It logs through `a_2.a.a(...)` and adds the player fragment through `p()`, `n(...)` and `f()` on the fragment manager. The members injector now takes a `Provider<Bus>` and writes `instance.bus = bus`, so the field has to be Otto's `Bus` or injection no longer matches. The receivers now post headset and connection events on `Bus`, and the player fragment subscribes with Otto's `@Subscribe`. An activity posting `AudioEvent.VolumeChanged` on some other bus would reach no one.

I type the field as `Bus` and use the names that match these calls: `register` for registering and `post` for each volume event. I assume `p`/`n`/`f` map to `beginTransaction`/`replace`/`commit`, because the argument shapes fit: a container id and a fragment. For the log line I use `Timber.d`. I keep the ordering exactly as it is. The theme style is applied before `super.onCreate`, and registration comes after it, because that is where Hilt injects the field. The fragment is still added only when `savedInstanceState == null`, so recreation does not stack a second copy. The volume loop still posts `VOLUME_CHANGE_EVENT_REPEAT_COUNT` times for each up or down key. Other fragment-manager wrappers could be used instead, but the plain transaction is clearest and matches the rest of the project's style. Whether the activity unregisters from the bus somewhere (probably `onDestroy`) and which names that call uses still needs a look, since a mismatch there would break the build too.

Alongside this, `AudioEvent` has to be visible to the public fragment. The receivers move to their Hilt base classes, and they call `super.onReceive` so that injection happens. A test should check that the injected bus is the shared `Bus` singleton. It should also check that one volume-up key event posts `VolumeChanged` the repeat count of times, that other keys post nothing, and that the fragment is added once on first creation and not again after recreation.